Several string calls in the resource import and field helpers build a throwaway char array and spread it into trim, trimEnd and split. The array adds noise and an allocation for nothing. These calls should pass their characters directly, with exactly the same trimming and splitting results.

Right now webUri and emailOf strip trailing punctuation by calling trimEnd(*charArrayOf(...)), and ResourceImport uses the same pattern for title trimming, for the remainder cleanup, for the street-address length check, in extractContacts, and for split on '|'. trimEnd, trim and split all take a vararg of Char, so spreading a freshly built array adds nothing. It only hurts readability, and it likely makes the compiler copy the array for the spread. I could pull the punctuation set into one shared constant, since the same set repeats across webUri, emailOf and extractContacts. But that is a larger refactor, so I'll keep each call's character list as it is and pass the characters straight to the vararg.

The character sets must not change. That includes the quote and apostrophe, the en and em dashes, the bullet, and the space in the street-address check. Ordering doesn't matter for trim. Tests should pin down that a URL followed by ")." comes back without those characters, and that a bare domain still gets "https://" prepended. They should also cover that an email followed by "," is cleaned and that table rows still split on '|' into trimmed cells.